The login-by-token callback in the network layer refers to a logger and a response type under unclear names, and its raw-response override has a malformed type argument. The module probably does not build because of this, and login logging is hard to follow. It should use the commons logging utility and Retrofit's response type. Successful logins should log at debug level and token-login failures at error level, matching the other login and config callbacks.

Right now LoginByTokenInnerCallback imports `m_2` from the commons util package and `v_2` from retrofit2. Both names are unclear and probably resolve to nothing. It logs success with `m_2.d` and failure with `m_2.f`. Its `onOriginResponse` takes `v_2<ResponseBody?,>`, which has a dangling comma and a nullable type argument. That cannot match what RespDataCallback probably declares, so the override fails. I'm switching the imports to `LogUtils` and `retrofit2.Response`, keeping `d` for the success log and mapping the failure log to `LogUtils.e`. I'm also declaring `onOriginResponse(response: Response<ResponseBody>)` with a non-null argument, the same form AppConfigInnerCallback uses. I could have added a typealias or a wrapper to keep the old names, but that only hides the problem. The callback logic stays the same: the same-account check on success, and forwarding plus clearing `cb.element` on failure.

The same cleanup has to go through the password, open-platform, app-config and app-info callbacks. Where they post events, the unclear event-bus call becomes `EventBus.getDefault().post`, so all of them agree. A test should confirm that the class compiles against the interface, that `onOriginResponse` passes the response on to `callback` unchanged, and that a null `resp` calls `cb.element` exactly once and then sets it to null.